When pending preferences are synced, a value changed while its write is in progress can be lost: it ends up marked as synced even though the newer value was never written. The newer value should stay pending so the next sync pass writes it. A write that throws should still leave the value pending for retry.

Right now SyncPendingPrefs loops over SyncedPrefValue entries whose synced flag is false. For each one it reads key and value, calls mutablePrefs.set, and only after that sets synced to true. That order does keep a throwing write pending. The trouble is the gap between reading value and setting the flag. If the value is updated in that gap, and the updater probably resets synced to false, the late assignment to true overwrites that reset. The newer value is then never written.

I'll set synced to true before reading value. Any change made after that point clears the flag again and survives. To keep the retry behaviour, I'll wrap set in a try and, on a RuntimeException, set synced back to false and rethrow. Checked exceptions can't come from set here, so catching RuntimeException is enough. I still need to confirm that the code updating the value actually clears synced and that the flag's visibility across threads is adequate.

A test should change the value mid-write and expect it to still be pending afterwards. It should also make set throw and expect the entry to stay unsynced with the exception passed on.